The footer-ad code in several screens schedules ad creation through `j0_2.a`, whose name says nothing about what it does or when the callback runs. These call sites should use a clearly named, documented layout callback, so readers can see that ads are sized once the container has a real width.

In `initFooterAd` I hand the container and a lambda to `j0_2.a`. The lambda reads `container.getWidth()` to size the footer box ad, and the comment says the width is taken when the callback runs. So the helper is probably a "run after layout" hook, but its name makes that unclear. The same pattern appears in many other fragments and in the news feed adapter. `ViewKt.doOnLayout` from androidx core does this job under a clear name: it runs the action right away if the view is laid out and no layout is pending, otherwise it runs once on the next layout. I am keeping the callback approach rather than reading the width inline, because inline the width could be zero before the first layout.

Every call site has to switch, including the imports. The Java lambdas must still match a function returning `Unit`, which the existing ones appear to do already. A comment in the adapter still names `j0_2.a` and needs a look. A test should check that the ad is created only after layout, with the container's non-zero width, and only once.